When a job sequence is run without an explicit command, the model's "command" property is looked up and checked, but the job service still receives no command. Both plain jobs and TO2 jobs should be submitted with the model's command in that case, so they run what the model defines. An explicitly given command must still take precedence.

In the run branch, when cmd is null, the code fetches the "command" property of elModel from projectData. The comment there says it is only checked to exist and that the cmd passed to the service is not changed. At the end, submitJob and submitJobTO2 both get cmd unchanged, so with no caller-supplied command they get null and the resolved command is lost. The variable `command` in that scope probably holds the value resolved from propCmd. I still need to confirm it is declared there and assigned from the property.

I pass `cmd == null ? command : cmd` to both submit calls instead of reassigning cmd inside the loop. That keeps the `cmd == null` check in the loop working for every model and leaves an explicit cmd untouched. If several models are processed, `command` probably holds the last one resolved, which I should check. If nothing sets it, null goes through as before. I also update the comment. A test should cover three cases: with cmd null, both submit methods get the model's command; with cmd set, they get cmd; and with both job lists non-empty, the TO2 call gets the same command.